In the planner's quote panel, multi-line wrapping of the description shows up on the wrong column. Reading the form also overwrites the open document instead of leaving it alone, and can leave the totals stale. Wrapping should follow the combined-description column, and reading the form should leave the open document untouched.

In the base panel, getDokumentFromForm takes currentDoc itself and writes the form fields and table rows into it. So every read rewrites the open document. osveziSkupaj only rebuilds from the form when the row count differs from numberOfElements, which means edits that keep the row count can leave the total stale. I want getDokumentFromForm to return a fresh copy that carries all of currentDoc's properties, including non-public ones, with an empty element list, and I want osveziSkupaj to always rebuild from the form. The TextAreaRenderer is attached by opisColumnID, which the planner sets to 7 in its setup. I'll resolve it by name with getCol("ZdruzenOpis") so the wrapping follows that column in both panels, and set the planner's 7 in initPlanerPanel.

In the planner, after addElementToPredracun, the appended row's position currently comes from the table's row count. I'll derive it from the trenutniDokument snapshot taken before the group was added, as numberOfElements() + 1. Other callers that relied on currentDoc being mutated by getDokumentFromForm still need a look. Tests should check three things: currentDoc is unchanged after getDokumentFromForm, the total updates after an edit that keeps the row count, and a new group lands before the first selected row, or at row 0 when nothing is selected.